When posting a VIP message fails, the wait dialog stays on screen forever. This happens when the server answers with any code other than success, when the network request errors out, or when the user submits with neither text nor an image. The dialog should close in every failure case, and the user should see the failure. Right now the screen looks frozen.

In the submit path, onResponse only handles result.getCode() == 1. On that code it posts AddQuestionMsgUpgradeEvent and calls sendResultDelayed. Any other code falls through and does nothing, and onErrorResponse is empty. So the wait dialog shown before the request stays open. Separately, the early return taken when both content and imgUrl are empty shows actionText but never hides the dialog that was shown just above. The code comments even describe this as the current behaviour.

For network and server failures I'll route both the non-1 branch and onErrorResponse through the existing addMsgFailure helper rather than write separate dismiss and toast logic in each listener. It probably already hides the dialog and reports the failure, but I should check that it calls hideWaitDialog. For the empty-input return I only need hideWaitDialog, because showing actionText is already the feedback there. I'll update both comments to match. Tests should check that the dialog is dismissed for a non-1 code, for a Volley error, and for empty content with no image, and that code 1 still posts the event.